The test for the "退出" (exit) menu item in StartAndHospitalTest quietly turns into a skipped test when the JVM refuses a custom SecurityManager. The exit path then goes unchecked with no warning. It should always run, and fail loudly when it cannot.

Today the test installs a SecurityManager whose checkExit records the exit status in status[0] and throws a SecurityException. Clicking menu item 1 can then be observed instead of killing the test JVM. The install sits inside a try that catches UnsupportedOperationException and calls Assume.assumeNoException. On newer JVMs that refuse setSecurityManager without extra configuration, the whole test is reported as skipped. A skip looks like a pass in most reports, so the exit behaviour can stop being verified without anyone noticing.

I'll drop the try/catch and the now unused org.junit.Assume import, and call System.setSecurityManager directly. If the JVM refuses, the test errors out, and that points at the configuration instead of hiding it. I could keep the assumption and log something, but that still leaves a green build that checks nothing. I still need to look at how the test JVM is launched, since it probably has to allow a security manager explicitly. The test should keep asserting the menu title and the status captured from checkExit after the click.